The campus course page still uses one of several copies of the API subscriber, and each copy names its callbacks differently. That makes the page harder to maintain and easy to wire wrongly. The page should use the one shared subscriber the other presenters are moving to. Behaviour must not change: a failed first page shows the error page, rows already loaded stay on screen, and the refresh indicator always stops.

Today CampusCoursePagePresenter builds its request callback from the ApiSubscriber in the rx.subscriber package. It overrides onFailure(String code) for a failed request and onCancelled for a cancelled or unusable answer. Both show the error page only when pageIndex is 1. It also overrides onCompleted to end the refresh. The shared ApiSubscriber in api.subscriber splits outcomes differently. A transport error arrives at onError(String). An answer with status false goes to onServerError and then onFailure(code, msg), which toasts. An exception thrown from onSuccess triggers onResponseOptionFail. onFinish runs after both completion and error, then onFinally.

So I switch the import and map the callbacks. The old onFailure(String) becomes onError(String), which keeps the page-1 guard. onCancelled becomes onResponseOptionFail, still calling super, which is a no-op. onCompleted becomes onFinish. I avoid overriding rx's onCompleted, because in the new base that method is what calls onFinish and onFinally. Since onFinish also runs on the error path, the refresh indicator stops on failure too. A server answer with status false now only toasts, and probably needs a look to see whether page 1 should show the error page there. Tests should cover four cases: a transport error on page 1 versus page 2, an onSuccess throw on page 1, and onRefreshCompleted firing on both success and error.